The only sign-up helper in the test support class runs the whole flow at once: sign up, choose student, skip the school step, take the free plan, land on the drawer home. That means a test cannot stop at onboarding and walk its real steps, such as picking a school, a class or suggestions, to check that each choice is stored. We want tests that can cover sign-up and each onboarding step on their own. They should also be able to let the delays the app posts run.

Today signUpThroughScreens starts the sign-in screen and fills the sign-up form. It then builds LoginOnboardingActivity from the started intent and idles. After that it clicks student_lay, waits for skip_school_btn and clicks it, waits for button_free and clicks it, and finally waits for SbMainActivity to start. Everything between "onboarding is open" and "drawer home is open" is fixed inside one method. The new onboarding test needs to type into hint_edittextvw3, choose results in the school and class recycler views, and so on. It needs the onboarding activity itself, and later the same free-plan ending.

So I'll split the method at its two natural seams and keep the original as a composition. signUpToOnboarding runs up to the built and idled onboarding activity and returns it. finishOnboardingFree waits for button_free, clicks it and returns the drawer home. signUpThroughScreens becomes those two calls, with the student and skip-school clicks in between, so its behaviour for existing callers stays the same. One option was to give signUpThroughScreens flags for which steps to skip. I'm not doing that, because it spreads branching through a helper and still wouldn't let a test interleave its own assertions. Taking the activity as a parameter keeps each piece usable.

Some onboarding steps probably rely on work the app posts with a delay, such as debounced search after typing a school name. idle only runs what is already due. So I'm adding passTime, which calls idleFor on the main looper shadow with a Duration, and that needs the java.time.Duration import. The B7 test should pin down that each choice is stored and that the flow still ends on SbMainActivity. The B3 test now asserts on its own that sign-up opens onboarding with LOGIN_TYPE "SIGN_UP".